The student card screen's close handler, and many similar consumer classes across the controller packages, are typed against the unclear names b.a.b.d_2 and kotlin.h rather than the real RxJava consumer and Kotlin unit types. They should be written against the actual library types so the code is readable and type-checks against the real dependencies.

StudentCardCloseConsumer currently implements b.a.b.d_2<kotlin.h>. Its accept method takes a kotlin.h argument, ignores it, and calls finish on the MineStudentCardActivity it holds. The names d_2 and h say nothing about what they are, yet the shape is plainly an RxJava Consumer of Kotlin's Unit. The signal type carries no data, and the method declares throws Exception, matching Consumer.accept. So I retype the class as io.reactivex.functions.Consumer<kotlin.Unit> and change the accept parameter to kotlin.Unit. The body does not change, and the activity still closes on every emission.

I use fully qualified names here because this file has no imports, and I keep that consistent with the other files that already qualify inline. The same rename has to reach every sibling consumer that uses d_2 and h: the finish consumers, the no-op consumers, HomeReloadConsumer, CourseActionConsumer, and the dismiss consumers. Any leftover imports of b.a.b.d_2 or kotlin.h must become Consumer and Unit. Whoever subscribes these consumers, probably click or RxBinding streams emitting Unit, must already be producing kotlin.Unit, and I still need to check that. A compile is the main check. A small test could emit Unit.INSTANCE through a subject subscribed with StudentCardCloseConsumer and confirm that the activity finishes.